The fields of the Featured Rail (FR) UI constants are poorly named. Some are capitalised like types, such as ContainerStartX and LogoImageStartY. The names don't say what each value positions or sizes, or in what unit. That makes the Burton text/icon, Jarvis 1.6 and Jarvis 2 presets hard to read and easy to misuse.

I want the constants to have clear, lower-camel names that say what each one controls and whether it is in dp. The feature-flag check should read like the other places that now use it. Every preset must keep exactly the same numbers, so nothing moves on screen.

Today the provider picks a preset in a fixed order. If burtonUiTreatment is TextTab, it returns burtonFrUiTextConstants. If it is IconTab, it returns burtonFrUiIconConstants, which copies the text preset and overrides five fields. Otherwise, if jarvisTwoFeature.isJarvisTwoEnabled() is true, it returns jarvisTwoFrUiConstants. The fallback is jarvisOneSixFrUiConstants. The Jarvis 1.6 preset computes one value at runtime: backgroundImageHeight is 460f, minus 58f when frFocusFeatureManager.showNavBarWhenExpanded() is true. Every other value is a literal.

The trouble is the vocabulary, not the numbers. Names like ContainerStartX, BackgroundImageHeightExpanded and ContentAnimationDelay are PascalCase. They hint at animation timings and start positions, and they do not say what the value drives or in what unit. I am moving FRUiConstants to names that state the element and the screen state: logo translation in the hidden, short and full-screen states; background offsets for short and hidden; learn-more offsets; viewport and safe-zone extents; video preview offset. Each carries a Dp suffix. The companion FRAnimationConfig gets the same treatment, with Millis suffixes. isJarvisTwoEnabled becomes a property read, so the call here and in FRAnimationConfigProvider drops the parentheses.

I keep this a pure rename, slot for slot. Each old argument hands its exact value to its new name, and the preset logic and branch order stay as they are. Every call site already uses named arguments, so I could change only the declaration and rely on the compiler to flag each use. I prefer to rewrite each call explicitly under the new names in the same step. A reader can then check the mapping line by line, for example ContainerAnimationDelay = 135 becoming logoTranslationYFullScreenDp = 135. Some of these pairings look semantically surprising. That is a reason to keep the values untouched now and revisit meaning separately, not to reshuffle numbers during a rename.

Types are the edge case to watch. Several slots take integers, such as 135, 450, 35, 258 and 263, and the rest take floats. Since the rename is positional, each new parameter must keep its old type, or these literals stop compiling. The icon preset must override exactly the five slots it did before, or it will silently inherit text-preset values. The Jarvis presets never set the fields that were LogoImageStartX, LogoImageWidthExpanded and MetadataOffsetY. They still omit the renamed versions, so whatever defaults FRUiConstants declares still apply. I need to confirm those defaults survive the rename unchanged. The nav-bar-dependent height must still flow into the same slot, now learnMoreFullScreenYOffsetDp.

Beyond this provider, the FRUiConstants declaration itself has to change. So does every reader of its fields, probably in the compose layer that lays out the rail. FRAnimationConfig and its consumers change too, along with the JarvisTwoFeature API to expose a property. Any test builders or fakes that construct these classes with named arguments also need updating. I will grep for the old field names to make sure none remain in strings or comments that matter.

A test should pin down the values per branch. TextTab returns the text preset, and IconTab returns it with only the five overridden slots differing. Jarvis 2 is chosen only when neither Burton treatment applies and the flag is on, and Jarvis 1.6 is the fallback. The Jarvis 1.6 height should be 402f with the nav bar shown and 460f without. Asserting each field's exact number under its new name will catch any slot I misassign.